The ruler handler's private helper that sends the ruler's measurement unit to the device is named as if it set a weight unit. Every call site, from connection setup to the settings handler and the user-info update, reads as though weight were involved, which misleads anyone maintaining the ruler code or comparing it with the scale handlers. Rename it so the name matches what it does. This is a naming cleanup only: what is sent to the device, and when, must stay exactly as it is today.

The helper in RulerHandler takes a RulerUnit, logs "update weight unit:%s", and builds a map with a "unit" entry from unit.getValue() before sending it on. It is called twice in a row in onCharacteristicsDiscovered with userInfo.rulerUnit, once in the settings branch for ICSettingPublishCodeSetRulerUnit, and once in onUserInfoUpdated when newInfo.rulerUnit differs from oldInfo.rulerUnit. Nothing about it involves weight. The name was probably carried over from a scale handler, and it makes call sites read wrongly.

I'll rename it to updateRulerUnit and update all four call sites. It is private, so no code outside this class can call it and nothing else needs touching. I am deliberately keeping the duplicated calls in onCharacteristicsDiscovered, along with the matching duplicated updateBodyPartsType calls. They may be intentional, for example resends over the write-without-response channel, and removing them would change device behaviour, which is outside a rename. The log text still says "weight unit". I'm leaving it alone here, though it probably deserves a follow-up so logs match the new name.

In RulerGeneralHandler, replySettingNotSupported casts values into locals named `o`. I'll rename them to `unit` and `mode` for the same readability reason. The logic does not change: it assigns userInfo.rulerUnit or userInfo.rulerMode, calls updateSettings, and sends the success callback. Since the behaviour is identical, a test only needs to pin down that the ruler-unit setting still writes the same unit payload and returns ICSettingCallBackCodeSuccess. Compiling the project confirms no stale references remain.